The generated Realm proxy classes, such as the one for StepsMonthlyStatistics, check whether an object already belongs to the target Realm by comparing the two realms' paths. They do this through an unclear accessor, `i0()`, instead of the realm's named path getter. Every proxy should use `getPath()`: in copyOrUpdate, in insert and insertOrUpdate for single objects and collections, and in equals and hashCode. The same-Realm short-circuits, object equality and hashing must keep working. Builds and readers should not depend on a name that says nothing about what it returns.

In this proxy, the realm's path comes from `i0()` in several places. copyOrUpdate first rejects an object whose realm has a different `b`. It then returns the object unchanged if `otherRealm.i0()` equals `realm.i0()`. The single-object insert and insertOrUpdate return the existing row key from `ru()` when the object is an unfrozen proxy whose realm has a matching `i0()`. The collection variants do the same check, but put the key into the cache and continue. equals compares `i0()` of both realms with a null-tolerant check before it compares `s0()`. hashCode feeds `i0()` into the hash as `realmName`, together with the table name and row index.

Every one of these sites means "the file path of this Realm". The public accessor on BaseRealm for that is `getPath()`. `i0()` gives a reader no clue that it is a path. It is probably not the name the rest of the code builds against either, so these proxies need to match it. The fix is to call `getPath()` wherever the path is used for identity.

One option is to keep `i0()` and add an alias on BaseRealm that forwards to `getPath()`. That would leave two names for one concept and keep the unclear name alive in every proxy. I would rather edit the call sites directly. The condition shape stays the same: instanceof RealmObjectProxy, not frozen, realm non-null, then the path comparison. Only the accessor changes, so each branch keeps exactly the same logic. I am leaving the other short names in these lines untouched: `b`, `s0()`, `j3`, `ru()`, `hu().M()`. They are a separate question, and changing them here would widen the scope without need.

On edge cases, equals already copes with a null path through its `path != null ? ... : otherPath != null` form, and that stays. hashCode puts `realmName` into the hash. Its null handling is in the part of the body I am not changing, so it behaves as before. copyOrUpdate and the insert methods call `.equals` on the object realm's path with no null check. They relied on `i0()` never being null, and they now rely on `getPath()` in the same way. It is worth confirming that `getPath()` cannot return null for an open realm. Frozen objects still skip the short-circuit through `RealmObject.isFrozen`. Unmanaged objects still fail the instanceof or null-realm test and go on to a fresh copy or row.

The same pattern exists in every generated proxy, not just this one. RealtimeRecordRealmProxy, DayOfDayConsumptionRealmProxy and SampleDataProxy each have identical checks in copyOrUpdate, insert and insertOrUpdate. Some of them have doc comments that describe the rule in terms of `i0()`, and those comments should say `getPath()` so the prose matches the code. I will search the whole module for remaining `i0()` calls on realms so that no proxy is left half-converted. I also need to check whether anything else, including helpers outside the proxies, still depends on `i0()`.

A test should pin down the behaviour that the path drives. Inserting a managed, unfrozen object into its own Realm should return its existing row key and create no new row. The same holds for the collection insert, where the key should land in the cache. copyOrUpdate on such an object should return the same instance. Two proxies for the same row in the same Realm should be equal and have equal hash codes. A proxy from a Realm with a different path should not be equal to one from this Realm. Frozen objects should still get a new row on insert.